Two tests in ShellTest each build their own way of capturing the messages and exception reports that xputil would otherwise show. Each pastes its own Python snippet, and the two snippets record slightly different things. This duplicated setup is easy to let drift and clutters the tests. Both tests should get a message-recording interpreter from the shared Jython test helper, so capture behaves the same way everywhere and the test scripts hold only the scenario they exercise.

Right now bundleTreeLoadsADelayedBundleWhenSelected and the settings test both start from Jython.interpreter(). They then exec Python that imports xputil, defines a `messages` list and a `record` function, and patches xputil.showMessage and xputil.displayExceptionInfo with it. The two versions differ. The tree test takes the first positional arg, or else the `message` keyword. SETTINGS_CFG takes the first arg, or else sys.exc_info()[1]. I want both tests to call Jython.recordingMessages(), which probably already sets this up. I still need to confirm it exists and check which of the two fallbacks it uses, because the assertions on `messages` depend on it. Its version likely has to handle both the keyword form and the current-exception form, or one test's expectations change.

Other parts of both scripts rely on what the snippet set up. SETTINGS_CFG still patches XSettingsVetoApprovalDialog.show to append 'vetoed' to `messages`, so the helper must define `messages` in the interpreter's namespace under that exact name. SETTINGS_CFG also imported `sys, time`. I need to check the rest of that script, and the tree test's script, for any use of `sys` or `time` that would now be undefined, unless the helper imports them too. No new test is needed. The existing assertions on recorded messages, including the 'vetoed' entry, are what should keep passing unchanged.